The monthly evolution chart in the aListadoEvolucionMensual listing draws its two lines on different category axes. The first series is keyed by day, but the second series is keyed by month. The two lines then do not line up point for point, so the comparison the chart exists to show is misleading. Both series should be plotted against the same day categories.

The Gr_Chart editor on the "main" data view is set up as a LineTwoAxis chart in two places in this class. Both places follow the same pattern. The first series uses "Dia" as its category field and "Importe" as its value field. The second series, titled "TITULO", uses "Importe2" as its value field but "Mes" as its category field. Because the second series is categorised by month while the first is categorised by day, the second line is placed on a different category scale and cannot be compared point for point with the first. The two-axis type is probably meant to give each value series its own value axis. It is not meant to give the categories a different meaning.

The fix is to set the second category field to "Dia" in both configuration blocks, so the two lines share the day categories. I am keeping LineTwoAxis, because the two amounts may differ in scale. I need to change both blocks, since they are separate setups of the same chart and either one can run. I should check that the dataset feeding the chart still provides "Dia" alongside "Importe2" for each row. A test should confirm that after either setup path runs, the second category field is "Dia", matching the first.